The ID-card recognition start screen still looks up the "gztIdcard" controller through the old ControllerManager. The rest of the face and ID-card screens are moving to ServiceLocator, so this screen needs to follow. Otherwise it keeps depending on a registry the module is dropping, and it may not see the controller the caller registered.

Right now the start activity casts the result of ControllerManager.getController("gztIdcard") to GZTIDCardRecognizeController. It reads controller.mode so that "default" and "front" both begin on the front side. With no controller, or with any other mode, idcardType stays null, and the capture screen then reports the "-107" parameter error. The sibling capture, result and liveness activities are all switching their lookups to ServiceLocator.getController. This screen has to resolve the same registry, or it could find no controller while the capture screen finds one, and the front/back flow would fall apart.

The change is only the import and the single lookup call. The key string, the cast and the null handling stay the same, so the mode switch and the null-controller path keep their current behavior. I should still check for other callers of ControllerManager in the module. A test should register a "gztIdcard" controller through ServiceLocator and confirm that "default" and "front" start the front capture. It should also confirm that no controller, or an unknown mode, leaves idcardType null and leads to the -107 error.